The home dialog's cancel listener calls helpers with unclear names: d8.h_2.e for the null check and fragment.Z() to fetch the activity. Readers can't tell what it does without tracing those helpers. It should use the standard Kotlin and AndroidX calls so the intent is plain, with behaviour unchanged.

Right now HomeCancelListener.onCancel takes the stored HomeFragment and runs d8.h_2.e(fragment, "this$0"). It then calls InterstitialAdManager.showInterstitial(fragment.Z(), false) and finally fragment.resetInstallButton(). From how they are used, d8.h_2.e is probably the parameter null check and Z() probably returns the host activity. The names say neither. I will swap them for Intrinsics.checkNotNullParameter and requireActivity(), adding the kotlin.jvm.internal.Intrinsics import. The order stays the same: interstitial first, then the button reset. This matches what CancelListener does without its kind switch.

I am renaming at the call sites rather than wrapping the old helpers in better-named methods, because the real APIs exist. The same rename is going into CancelListener, DismissListener, HomeDismissListener and the other listeners, and doing it everywhere keeps them consistent. I still need to confirm that Z() really matches requireActivity(), which throws when the fragment is detached. A test should check that cancelling shows the interstitial with false and then resets the install button.